The user-center jobs test covers several entries (history, talk value, store) but never checks the "my news" entry or the new-activity banner. A regression in either could pass unnoticed, so the test should confirm where each entry navigates and what data it carries.

Right now the test clicks the history and talk-value rows in the user center and asserts which activity each launch targets. It then clears the token and goes on to the store checks. The "my news" row (relati_user_center_mynews) and the new-activity row (relati_user_center_new_act) are never exercised, so nothing pins their routing or their extras.

I'll add the checks right after the talk-value assertion, while the token is still set, because these entries probably need a logged-in user. I'll use the existing tap helper instead of performClick, since it is probably closer to a real touch. For "my news", I want to assert two things: the intent targets NewMyNewsActivity, and its "bean" extra is a UserCenterBean with nickname "用户4444". Checking the bean shows the loaded user data is really passed along. For the activity banner, I only assert the "url" extra equals the expected activity page URL. That keeps the test independent of which web activity class hosts it.